The player's hit points are stored under a name that calls them a shield, but every comment, label and rule around them treats the value as health. The game also has a real shield concept: an overheal shield effect and a flag for whether the player is shielded. Reading the HUD or the run code, it is easy to confuse the two or update the wrong one. I want the player's hit-point value and its maximum named as health everywhere they are used, with gameplay and the HUD behaving exactly as they do today.

Right now the HUD takes everything health-related from `game.player.shield` and `game.player.maxShield`. That covers the eased bar, which snaps up on gains and drains at 60/s or 30/s depending on whether the gap is over 25. It covers the low-health vignette below 30% of max, the pickup pointer under 35, the green crosses over pickups under 70, the big HP number rounded up with `Math.ceil`, and the bar fraction. The comments next to those lines already say "health", and so does the local `easedHealth`. Just below, `game.match.effects.overhealShield` draws its own bar on top. So this one function puts two different "shield" values side by side, and only one of them is a shield.

The problem is naming, not behaviour. The field means health, but the name collides with the overheal shield and with `player.shielded`, which `RunManager` sets from `effects.overhealShield > 0f`. `RunManager` even assigns `hero.stats.maxHealth` straight into `maxShield`, and its comment says the shield is filled from the final stats. Someone touching this code could easily read a "shield" as the overheal layer, or the other way round.

I'll rename the pair on `PlayerController` to `health` and `maxHealth` and update every reader and writer. One option is to add health accessors and keep the old fields. Another is to leave the fields and just write better comments. Both keep two names alive for one value, so the confusion stays. A straight rename removes the old name entirely. Any use I miss then stops building instead of quietly reading a stale alias, which makes the change mechanical to check. I am not touching `overhealShield`, `shielded`, or the overheal bar drawing, because those really are shields.

Every expression has to stay the same apart from the identifier. The comparisons stay as they are: `>=` for the snap-up, `> 25.0F` for the fast drain, and `< thr && > 0` for the vignette. The thresholds of 35 and 70 stay, as does the 0.3f factor and the `Math.max(1f, ...)` guards on the divisor. In `RunManager`, the growth rule (for example 60/100 becoming 80/120) and the clamp must keep their order. The start-of-run top-up must still happen after `applyLoadout(true)`. The berserker speed check against 35% of max is also unchanged. In `Sandbox`, the `Math.max` refill must keep any health above the max.

The other files that use the field need the same rename: `RunManager`, `MatchController` for the death detection and stat event 17, `UltimateController` for the alive checks and the ULF overheal on hit, `Sandbox`, and `SpleefMode`, including the elimination damage of current health plus 1000. The field declaration itself changes too, and probably the combat damage and regen code as well. I still need to check whether any network serialization, saved settings or debug tooling refers to the field by name as a string. A rename there would not show up as a build error and could break compatibility, so those spots need a deliberate look.

Tests should pin down that behaviour is unchanged. At max 100 and health 15, the vignette factor is 0.5. A health of 0.2 still shows "1". The eased bar closes a drop from 100 to 50 in about 0.42 s plus 0.83 s. The max-health growth keeps 60/100 becoming 80/120 and clamps to the new max. A spleef fall still eliminates the player, and the ultimate cannot fire at zero health.